The blast-mining loop reads the world's block state for every candidate position, including ones that fall outside the blast sphere and are thrown away anyway. Those wasted lookups should stop. The set of blocks that gets broken must stay exactly the same.

Right now the loop fetches `state` with `method_8320(target)` before it tests anything. Then one combined condition checks three things together: whether the block centre from `class_243.method_24953(target)` lies within `radius * radius` of the unrounded `center`, whether the hardness is non-negative, and whether the block has no block entity. Short-circuiting does not help, because the state is already fetched by the time the condition runs. Every corner of the bounding cube outside the sphere still pays for a world lookup, which probably touches chunk data for nothing.

I'll pull the distance test out as its own early `continue`, before the state is read. That matches the early `continue` just above it. It also lets the two comments explain the sphere rule and the unbreakable or block-entity rule separately. Moving the fetch inside the if would also work, but it is clumsier. The boundary must be kept as it is: skip only when the squared distance is strictly greater, so blocks exactly on the radius are still queued through `method_14266`. A test should confirm that the same positions get queued as before, and ideally that no state lookup happens for positions outside the sphere.